The store's theme-by-tag screen has its style, shape, colour and life tag lists, but nothing on screen opens the tag filter, so users can't filter at all. The theme list also goes stale: after a theme is downloaded or uninstalled elsewhere, the screen keeps showing the old list until it is reopened. I want a visible filter control in the top corner of this screen that brings up the tag filter. I also want the list to follow themes as they are downloaded or removed while the screen is open. This matters now because the store's new "more" menu links to this screen directly.

Right now onCreate builds rootView as a FrameLayout-style container holding contentView and emptyView, and nothing else. The tag lists (styleList and the rest) and the method that fills the flow layout with chips exist, but no view reaches them. The only refresh path I can see is onResume and the ViewMessageHandler field. So a theme downloaded or uninstalled while the activity is in the foreground doesn't change what's listed.

I'll add a TextView with R.string.theme_filter as the third child of rootView. It sits at Gravity.TOP | Gravity.END with wrap-content params, so it overlays the list rather than pushing it down. Its click goes through the project's ClickDispatcher with a case for this screen, which opens the filter popup. That keeps the behaviour in the same dispatch style the handler already uses, instead of an inline listener class.

For freshness, I'll register an ActionReceiver for two actions: the package-scoped theme-download action and the uninstalled-theme action. The receiver is a field, so the same instance can be unregistered in onDestroy. Registering in onCreate and unregistering in onDestroy keeps the pair symmetric. Pairing onResume with onPause would instead miss broadcasts while the screen is covered. I need to check that both action strings match exactly what the download and uninstall code broadcasts, especially the uninstalled-theme one, because a mismatch would silently never fire. I'll also tidy the handler field to use the imported ViewMessageHandler name.

A test should launch this activity from the store's more menu and click rootView's child at index 2. It should then assert that a popup window is showing. That pins down both the button's position among the children and that it actually opens the filter.